The stats widgets' app-shortcut updater posts a foreground notification whose channel is set up the wrong way round. In the system's notification settings, users see the internal string "stats_app_shortcut_service" as the channel name. The localized name is used as the channel ID, so a change of language would register a separate channel. The ID should be fixed and the name should be the translated text.

Separately, clearing shortcuts from the list-widget settings screen must remove only the shortcuts of the group currently shown, after the user confirms. Both behaviours need test coverage.

Right now `AppShortcutsUpdater`, on Android O and later, builds its `NotificationChannel` with `channelName` as the ID and "stats_app_shortcut_service" as the name. The comment above it describes exactly that arrangement, but it is backwards. The channel name is what the user reads in system settings, so they get an untranslated identifier. Because the ID depends on the locale, switching language would probably create a second channel, and any setting the user made on the old one would be lost. The fix is to swap the two arguments so the fixed string is the ID and the localized `channelName` is the label, and to correct the comment to match.

To pin this down, I extend the existing package-removal test in `StatsWidgetsTest` rather than writing a new one. That test already starts `AppShortcutsUpdater` through `Robolectric.buildService(...).create().startCommand(0, 1)` and idles the main looper. Right after that, I look up the channel by the fixed ID "stats_app_shortcut_service" through `NotificationManager` and assert that its name equals `R.string.nw__stats_widgets__app_shortcuts_notification_channel_name`. With the current code the lookup by that ID returns no channel, so the test fails. It catches exactly the swap. The commons `CommonsWorkTest` gets the same kind of check for the "app_shortcut_service" channel of `AppShortcutService`. Whether that service needs the same argument swap still needs a look.

The second concern is the clear action in `ActivityStatsListAppWidgetSettings`. The screen has a `ViewPager` of groups and a `RecyclerView` listing the shortcuts. The clear menu item asks for confirmation and then deletes. What must hold is that the deletion targets the group on screen, and that the check deciding whether there is anything to clear looks at that same group. Otherwise the confirmation could describe one group while rows vanish from another, or from all of them.

The test sets up two groups, "Status" at position 0 and "Games" at position 1, with one shortcut in each. It opens the configure activity for the widget and moves the pager to position 1. The list loads asynchronously, so the test idles the main looper and sleeps in a bounded loop of at most 300 rounds until the adapter reports items. Without that wait the menu click could run against an empty list and test nothing. The test then clicks `nw__stats_widgets__action_clear`, idles, and takes the dialog from `ShadowDialog.getLatestDialog()`. It casts that dialog to the support-library `AlertDialog`, the one the screen probably uses, and presses the positive button.

For the outcome, I use `awaitRows(AppShortcutsProvider.AppShortcuts.class, id, 1)`. Exactly one shortcut row must remain for the widget: the Notes shortcut in the group that was not shown. A count of zero would mean the clear spilled into the other group. A count of two would mean nothing was cleared.

The new test needs imports for `AlertDialog`, `DialogInterface`, `RecyclerView` and `ShadowDialog`. The channel assertion needs `NotificationManager`. Together, the two tests cover the user-visible channel naming and the scope of a destructive action, which is the behaviour that actually matters to users.